The getView method of the product list adapter keeps two extra local names that only copy existing ones: a second name for the row's view holder, and a second name for the row's second product. Readers have to check that each copy holds the same thing as the original, and the two names get used side by side in the same method. I want each thing referred to by one name throughout the method, with no change in what users see. The row bindings, badges and wishlist progress behaviour should all stay exactly as they are.

Today getView builds or recycles a ViewHolder into vh. Right after the second cell's layout is set to INVISIBLE for rows without a second product, it copies the holder into a final local, finalVh. The two wishlist click listeners, for the first and second cell, then use finalVh. When a logged-in user taps the heart in a PRODUCTS list, they hide productWishlistImageView or productSecondWishlistImageView and show the matching progress bar. Inside the second-product block, secondLidyanaProduct is likewise copied into a final selectedProduct. That copy feeds the brand, name and price texts, the heart drawable, the discount or "new" badge, the yildizli star and the out-of-stock, editor or restock button.

Neither copy adds anything. finalVh and vh point at the same holder, and selectedProduct and secondLidyanaProduct point at the same product. So the method reads two names for each object and invites the question of whether they can ever differ. That doubt is the whole problem. Behaviour is already correct, and the aim is only to remove the aliases.

The plan is to use vh directly inside both anonymous OnClickListener bodies and to use secondLidyanaProduct for every second-cell setter. The other option would be to rename everything onto the aliases, but that keeps the confusing pair around. Another is to mark vh itself final where it is declared. That is a fine alternative if the compiler demands it, but I would rather not touch the declaration if it is not needed.

The real constraint is capture by anonymous classes. vh may be used inside the listeners only if it is final or effectively final, and the effectively final case needs Java 8 or later semantics. I still need to look at where vh is declared and assigned near the top of getView. If it is declared without an initializer and assigned once in each branch of a convertView null check, it is effectively final and this compiles. If it is initialised to null and then reassigned, it is not. In that case I must restructure the assignment or declare it final, and I must confirm the module's source compatibility. secondLidyanaProduct is used only outside listeners in the lines I am changing. Any other place that captures it in a closure needs the same check. I also want to search the rest of the method for leftover uses of finalVh or selectedProduct, because a missed one will simply fail to compile.

Recycling behaviour stays the same, since the same holder instance is still captured. A tap still affects the views of whichever row the holder is bound to at that moment, exactly as before. The comment about the icon staying hidden until the row is bound again keeps its meaning. The first-cell listener and the second-cell listener both keep their existing guards: productListType equals PRODUCTS and isLoggedIn differs from NOT_LOGGED_IN.

A test should pin down that nothing visible changes. For a row with two products, the second cell should show that product's brand, name and formatted price. It should show the heart drawable matching getInWishlist, the sale badge with "%" plus the discount rate when that rate is non-zero, otherwise the new badge when getIsNew is 1, the star when getYildizli is 1, and the right extra button text. For a logged-in PRODUCTS list, tapping either heart should hide that cell's icon and show its progress bar. When not logged in, or in another list type, the icon should stay.